The file-action tests (setting wallpapers, ringtones and alarm sounds, themes, fonts, icons, app shortcuts) do not run reliably under the current Robolectric and SDK 35 setup. The built-in wallpaper shadow needs a class that SDK 35 lacks. Sound defaults have no media store to insert into. External storage is not reported as mounted. The launch and drawer steps race the UI, and installed fake apps are not resolvable as activities. Shared caches also leak from one test into the next. These tests should pass deterministically and still check what a person sees and gets.

Right now `wallpaperIsSetFromPageAndDownloads` reads the bitmap back through `shadowOf(WallpaperManager)`. On SDK 35 Robolectric's own wallpaper shadow depends on a class that is not there, so I can't use it. I'll write a small `@Implements(WallpaperManager.class)` shadow and register it with `@Config` on that one test. It returns 0 for the desired minimum width and height. It copies every bitmap passed to `setBitmap`, and decodes every stream passed to `setStream`, into a static list. The test clears the list first. That lets me assert something stronger than "not the same object": after the first set there is exactly one wallpaper, and its height equals `ScreenSize.getHeight()`, because the 360x640 image is scaled to the screen's height. After the downloads route there are two.

For sounds, the app probably inserts into the media store and reads duration through MediaPlayer. I'll give ShadowMediaPlayer a media-info provider (1000 ms, no preparation delay). I'll also register a trivial `ContentProvider` under the authority "media" that hands back an appended id for each insert. Its query returns null, so any code that reads rows back still needs a look. `AudioPlayer` keeps a static player, so the test calls `AudioPlayer.reset()` at the end. Likewise `AppAdapter.clearCache(app())` runs after the shortcut test so cached app lists don't leak into later tests. Themes and fonts write to external storage, so those two tests mark it `MEDIA_MOUNTED` first.

Launching straight into a deep link raced the home page coming up. The `download` helper now launches with no intent, waits for `SectionPagerFragment`, and then always delivers the link through `newIntent`. Every download takes the same path whether or not it is the first. For the downloads drawer, I'll open it without animation. Then I wait until the "Downloads" entry exists inside `R.id.menu` and tap within that view, rather than searching the whole screen where the text may match something else. The icon test's second download no longer waits on the set button's label, since it's opened from downloads instead; it passes 0 as the label, as the first icon download already does.

`tapIn` climbed to the first clickable ancestor. Some rows, though, lay a separate clickable view over their content. While climbing, I'll check each ancestor for an `R.id.family` view, or failing that an `R.id.tap` view. If that view is clickable it becomes the target. The family id is preferred so download family rows get their own handler.

Installing a fake app by setting `packageInfo.activities` doesn't make the activity resolvable together with its label. Instead I'll use `addActivityIfNotPresent` for the main component and set its `nonLocalizedLabel` and `applicationInfo`, then add the intent filters as before. That way the chooser and launcher queries find "Store" and the other fakes by name.

The tests should pin down these things. A wallpaper set from the page yields one bitmap scaled to screen height. Setting from downloads adds a second. Ringtone, notification and alarm defaults each end with the right toast and settings entry. Each test leaves no static player or app cache behind.